The playback error event that PlayerEventForwarder sends to the event sink on a player error has an unclear name, PlaybackErrorEvent2. It should be reported under a clear, descriptive event name so that consumers and maintainers can tell what the event means. The payload must stay the same.

When the player reports an error, PlayerEventForwarder reads the current position. If an eventSink is present, it emits an event through PlaybackEventSink.emit. That event carries the sink, position, media time, what, extra, elapsed and timestamp values, the cached player type, the error message, the audio stream type and the failure reason. After that it goes on to work out a PlaybackErrorCode, starting from UNKNOWN. The trouble is only the event class name. PlaybackErrorEvent2 doesn't say how it differs from any other error event. I'm switching to a class named PlaybackFailedEvent, which describes what happened.

I'm keeping the constructor arguments and their order exactly as they are, so the event stays the same apart from its type. The null check on eventSink and the error-code handling that follows don't change. The class has to exist under the new name, with the same constructor signature. Every other place that builds PlaybackErrorEvent2 or matches on its type needs updating too, probably including listeners in other files. A test should check that a player error with a sink attached produces a PlaybackFailedEvent with the same field values, and that nothing is emitted when eventSink is null.